The photo screen's tests always start the screen through the app's launcher intent, even when they only care about how the listed statuses look. Tests for other screens, such as the video screen, cannot place status files without also starting the photo screen. The launcher test also never states which activity the launcher actually opens. The wanted outcome has three parts: placing statuses works on its own, ordinary photo tests start the screen directly, and one test confirms the launcher opens the photo screen.

Today the `start` helper in PhotoTest does two jobs. It creates the statuses folder and writes each named file into it, using the file name as its contents. It then looks up the launch intent for com.evtanix.WhatsappStatusDownloader and builds `photo` with that intent. Every test pays for the launcher lookup. The one test named for the launcher, launcherStartsPhotoWithItsComponentsGlobalsAndSteps, just calls `start()`, so the fact that the launcher resolves to `photo` is never asserted. It only shows up as a side effect. With the shared parts of the screens moving into a common `Screen` base, a video screen and its tests are coming. Those tests will want the same file setup without the photo launch.

So I am splitting the helper. File placement becomes its own static method that other test classes can call. `start` places the files and then builds `photo` with the default intent. The launcher test does the lookup itself. It asserts that the intent's component class name equals `photo.class.getName()` and only then builds the activity with that intent. It no longer needs `throws IOException`. If the manifest ever points the launcher elsewhere, this test fails with a clear message instead of passing by accident. The new start command also reuses `statuses()` from this class, so that method has to stay static and reachable.